The profile-editing screen has confusing local names that make the code harder to read and maintain. The sex-picker variable is called setOpView, which reads like a setter rather than a picker view. The upload callback parameter is misspelled as reuslt. A caught FileNotFoundException is named e1 even though there is no other exception in scope. The same misspellings and odd names appear in related screens. These names should be cleaned up so the code reads clearly and is consistent across the app, with no change in what the screen does.

In the update-userinfo activity the sex cell's click handler builds an OptionsPickerView and stores it in a local named setOpView. That name suggests a method call, not an object. The handler then calls setPicker with sexItems, turns cycling off, and attaches a select listener that writes sexItems.get(options1) into mSex. The avatar upload path passes a CommonCallback whose parameter is spelled reuslt. That parameter is read in three places: the isOK check, the bundle lookup for "url", and getMsg for the failure toast. Earlier, the image-encoding block catches FileNotFoundException as e1, a leftover name with no e to set it apart from.

These are purely naming problems, so I am renaming locals and parameters only. The picker becomes opView, the callback parameter becomes result, and the caught exception becomes e. I am not restructuring the picker setup or the upload flow. I also leave the comments about options1 indexing and photoUrl only changing until saveInfo succeeds as they are, because the behaviour they describe stays the same. Each rename has to cover every use inside its scope. The callback is the risky one: if any of its three reads still says reuslt, the code will not compile. I also check that no e already exists in the scope of that catch.

The other screens carry the same callback misspelling and similar slips, such as REQUEST_VIDIO and the mBith names. Those get fixed alongside this file so the naming stays consistent. No test needs to change behaviour. A build confirms the renames are complete. A quick manual pass on the sex picker and on avatar upload, both success and failure toasts, confirms nothing shifted.